Code across the project builds its parameter maps with a project-local ParamMap wrapper, even though the Kotlin standard library ships an equivalent map builder. The two coexist and blur the types callers deal with. Use the standard library builder everywhere, including in PixelDispatcher, with no change to map contents or ordering.

In PixelDispatcher the pixel-dispatch path computes actionTimestamp and starts a builder from MapBuilders.mapBuilderOf("value", url). It then puts action_timestamp, appends the caller's map with putAll, and builds the params. The builder and the result are both typed as ParamMap. Elsewhere in the project, analytics helpers, toggles, headers and continuations hold the same ParamMap type. Since kotlin.collections.builders.MapBuilder already covers put, putAll, get and build, I'm switching to that type everywhere.

Here I only change the declared types. The builder becomes MapBuilder, build() is read as a plain Map, the ParamMap import goes and the MapBuilder import comes in. Typing params as Map rather than a concrete builder keeps callers from depending on the implementation. For this to compile, MapBuilders.mapBuilderOf has to return MapBuilder, so I still need to check that helper. The insertion order is value, then action_timestamp, then caller entries, so duplicate keys from the caller override the first two. A test should pin that ordering and override behaviour, along with the full url in params.